When a recognition screen finishes, the host app's callback gets the screen's whole command JSON as the "result", for example {"url":...,"mode":...}. It should get the page URL to open. Plain links or plain text should still pass through unchanged.

Lottery tickets are also handled wrongly. A photographed ticket goes straight to the lottery edit screen with nothing recognised. It should first be recognised by the server, and then the edit screen should open with the recognised numbers.

Separately, the cache directory, device id and app version used by history, lottery and logging should be filled in when the screens start.

Today most finished screens end in callback(category, null, command, "webVC"). This covers EditResult, LotteryEditResult, StringResult, the scanner's webview and click-guide actions, and transFinish. The command string is usually a JSON object carrying a url, so the app receives that JSON verbatim and has to parse it. The tests now expect data.result to be exactly the URL ("http://result.example/q", ".../plant", ".../page1") and action to be "webVC". The app should get the page directly.

I'll put a single helper in front of callback for these results. It parses the command as JSON and takes optString(CommandUtils.KEY_URL). If parsing throws, or the url is empty, it forwards the original string. That keeps plain links and text working, and history entries probably hand over such strings. I'd rather do this than patch each branch separately, because the paths are identical and the fallback logic should exist once. The barcode path stays on its "clip" callback, since it is text rather than a page.

For lottery, the camera path currently starts EditLotteryView with a LotteryEditParam that has no recognition data. I'll route it through FragmentType.PictureView with a PictureParam built from result.getImageByteWrapper(), the uri and the rotation, so the picture is uploaded first. The upload finishes with a PictureUploadResult, which needs its own branch in the result dispatch. It must sit before the StringResult branch. If PictureUploadResult turns out to be a StringResult subtype, it would otherwise be swallowed; that still needs a check.

In that branch I parse the answer with CommandUtils.parseCommand. If the action is a new lottery-edit action, I open EditLotteryView with the image key and the command intent, whose extras carry the numbers. Any other answer is treated as a normal result page through the same URL helper. parseCommand may return null, so I guard against that.

The constructor also has to seed the SDK context. Only when empty, I set the cache dir from StorageUtils.getCacheDir, the uid from CommonParam.getCUID, and the app version from PackageManager. The NameNotFoundException gets caught and printed. Then I initialise LogManager with the application context. Using the "only if empty" checks means values the host app set itself are not overwritten.

Tests should pin down several things. data.result must equal the bare URL for edit, string and scanner-webview results. A non-JSON result must pass through unchanged. A lottery photo must lead to the picture screen, and a lottery-edit answer must then open the edit screen with the numbers, which the shared ticket() fixture supports. A non-lottery upload answer must reach the app as a URL. The activity tests also rely on the scanner's reload being posted after its own setup, which is a companion change in the activity implementation.